The furnace menu mixin still depends on the external block-entity type, with its per-item property lookup, to decide whether an item counts as fuel inside a property-corrected area. That type is being dropped from the mod. The fuel-slot check must keep honouring a "burnTime" override without that dependency.

Right now AbstractFurnaceMenuMixin takes the furnace's level and position and asks ShapeRegistry.findAt for a BlockEntityWithLinks. If it gets nothing back, it treats the furnace as a normal one and returns. Otherwise it calls getProperty(item, "burnTime"), and a non-null result forces the fuel check to return true. The mod is moving to its own PropertyCorrectorBlockEntity, so findAt probably returns that type now. That means this mixin's import and local variable type have to follow it. The same swap is needed in the fuel-slot mixins, the fluid mixins and ItemFoodMixin, so they stay consistent with each other.

The new entity exposes getSpecialProperties(item), which returns a map, and I read "burnTime" from it. A missing key still comes back as null, so the fallback path is unchanged. I need to check that getSpecialProperties never returns null for items it doesn't know about, or the chained get would throw. A test should place a furnace inside a corrector that has a burnTime override, then confirm that the item is accepted as fuel and that unrelated items and furnaces outside any shape are not.